The barcode validity indicator in the code lookup screen spells out the full package path for ResourcesCompat every time it swaps the valid or invalid icon on the code input field. That makes these lines long and hard to read. It should use the class by its simple name, like the other Android and AndroidX classes in the file, with the field's behaviour unchanged.

In CodeLookupActivity, the afterTextChanged callback sets a trailing drawable on codeInput. When the entered length is in validLengths, it shows code_valid if AppUtils.isValidBarcode passes and code_invalid if it fails. For any other length it clears the drawables. Both drawable lookups write out androidx.core.content.res.ResourcesCompat in full, while every other class in the file comes in through imports. Nothing is broken; the fully qualified name is just clutter in lines that are already long.

The fix is to import androidx.core.content.res.ResourcesCompat next to the other imports and call ResourcesCompat.getDrawable with the same arguments: getResources(), the drawable id, and a null theme. The logic, the conditions and the null-drawable branch stay exactly as they are. Before adding the import, I should check that the file has no other class named ResourcesCompat that would clash. Since this is purely a readability change, no new test is needed, but the existing behaviour still has to hold. A valid code of an accepted length shows code_valid, an invalid one shows code_invalid, and any other length shows no icon.